When a post or article is shared into a group chat, the card shows its picture at full size. That costs bandwidth and memory for what is only a small thumbnail. The card should load a scaled-down version of the picture. Separately, the JSON helper this file uses to read and write the last-send timestamp per group is now exposed as a property rather than a function. This file still calls it the old way and needs to follow, so the twenty-second recent-send check keeps working.

Today this file keeps a per-group record of when a message was last sent. It stores a JSON string in a sticky map, and isRecentlySent and recordSendTime parse that string into a SendTimePair through GsonHelper.gson(). Both calls fall back to null if anything throws. The share-card code that builds messages from posts and articles probably passes picture URLs through unchanged. That means a card downloads the original image.

To fix the image size, I add a small private extension on PictureEntity that turns its url into a resized one with the existing resizeImageUrl helper, at a width of 300. Keeping it as one named helper means every place that builds a card asks for the same size. I won't repeat the number at each call site. I keep it private because only this file's card building needs it. The call sites that fill the card's picture field still need updating to use it, and that is probably where the multi-content and post-detail beans are turned into share beans. An edge case is a picture whose url is empty or already resized. How resizeImageUrl treats those needs a look before I rely on it.

GsonHelper now exposes gson as a property, so both parsing sites become GsonHelper.gson without the call. The try/catch stays as it is, so a bad or missing entry still reads as never sent. A test should check that a shared card's picture URL is the resized form. It should also check that a malformed stored JSON value leaves isRecentlySent returning false, not throwing.